In the archive screen, every time a story is opened a new back-stack listener is attached to the activity's fragment manager, and none is ever detached. After several stories are viewed, stale listeners pile up, each holding a reference to the fragment and all firing on every back-stack change. The header should still come back when the viewer closes, but each listener should stop living past that point.

Right now ArchiveFragment hides the activity's headerView when it opens the story viewer. It then registers a lambda through supportFragmentManager.addOnBackStackChangedListener. That lambda sets the header back to VISIBLE whenever backStackEntryCount reaches 0. The existing comment already admits the problem: the listener is never removed, so opening stories repeatedly stacks them. They outlive their purpose and probably keep the fragment reachable. A Kotlin lambda cannot easily pass itself to removeOnBackStackChangedListener, which is why the cleanup was never done.

I will turn the lambda into an anonymous object implementing FragmentManager.OnBackStackChangedListener, so `this` refers to the listener. It then removes itself in the same branch where it restores the header. The listener stays in place while the back stack is still non-empty, because the viewer may push intermediate entries, and it is dropped only once the count hits 0. A test should open and close the viewer several times and confirm that the header reappears each time and that only one listener is registered at a time.